The page-building code in DetailsActivity uses local variable names that do not match what they hold, which makes the screen hard to maintain. The variable called engDt shows the weekday heading, malDt shows the English month and year, the sunr views show the Hijri date, the suns views show the Saka date, and sakaDt holds the sunset time. Please rename these locals, and the arrays and views around them, so each name says what it holds. The screen must look and behave exactly as it does now.

Right now the fragment view code reads a row from tb_content as a JSON array of day strings, splits the chosen day on separators, and fills textView1 through textView19. The logic is fine, but most of the names are wrong or meaningless. The parsed array is called folder. The DAY_OF_WEEK value is called cDate. The "~-~" split of ArrayKalam[weekDay] is called NewArtwo. The "/" split of separateddd[1], which carries the "B" colour flag and the "BH" marker, is called mal_date_1. The views have drifted even further: engDt is textView1, which gets the weekday heading; malDt is textView2, which gets ArrayMonth plus the year; and sunr_1 gets the Hijri date built from separateddd[4]. Meanwhile suns_1 gets the Saka date from separateddd[3], and the sunrise/sunset pair from separateddd[7] is called separatedh, with its second half written into sakaDt_1.

The fix is to rename by content only. folder becomes jsonArr, cDate becomes dayOfWeek, NewArtwo becomes ArrayKalamString, and mal_date_1 becomes dayFlag. Then textView1 becomes currentWeek, textView2 engDt, textView3 engDt_1, textView4 malDt and textView5 malDt_1. The Hijri split becomes separatedhij with views hijDt and hijDt_1, and the Saka split becomes separatedsaka with sakaDt and sakaDt_1. The separateddd[7] split becomes separatedsun, with suns and suns_1 on textView16 and textView17. The highlight block gets viseshaLb, linearYel and viseshaDt in place of hstar, pg and bdd. I keep morn and morn_1 because they already fit.

I could also pull each section into its own helper, or replace the positional separateddd indexes with named fields. That would touch the parsing and the error behaviour, though, and the point here is readable names without changing any behaviour. So the structure stays as it is. The existing comments already match the new names.

The main risk is collisions. Several new names are old names moved to different views: engDt, malDt, sakaDt, sakaDt_1, suns and suns_1 all move. If I rename one view at a time, I get duplicate local declarations in the same scope or, worse, a setter pointed at the wrong view. I have to rename the whole method body in one pass. After that, every findViewById id must still pair with the same setText or setVisibility call as before. The "B" colour check must still apply to textView3. The "na" and "BH" condition must still hide linearYel and textView19 in the same case. The code between the hunks, the separatedstar loop and anything else that touches these locals, still needs a look so no old name is left behind. I also need to make sure ArrayKalamString and linearYel do not shadow a field of the same name.

Some of the existing behaviour is untouched by this work: a malformed JSON value still throws a RuntimeException, a null date still fails in setTime, and the field indexing stays the same. Those belong in separate changes.

A test should pin the rendered text per view id for a known day string: textView1 gets the heading from ArrayKalam, textView8 and textView9 get the rahu and gulika parts, textView11 gets the Hijri date from field 4, and textView13 gets the Saka date from field 3. It should also check that textView15 and textView17 get the two halves of field 7. It should cover the "B" black colour on textView3, and the hiding of the highlight block when field 8 is "na" and the flag is not "BH", plus the joined text when it is shown. The same inputs should give the same output before and after the rename.